The image viewer screens, DeleteImage and ClickImage, call their ViewPager field `click_grid`, though the view is a pager bound to `R.id.click_pager`. The name suggests a grid and confuses readers. The field should be named for what it is, with behavior unchanged.

In DeleteImage the field is injected with @ViewInject(R.id.click_pager) as a ViewPager but named `click_grid`. It gets the adapter, the starting index, an offscreen page limit of 3 and a page-change listener. The adapter's notifyDataSetChanged override also reads its child count to set mChildCount. ClickImage has the same mismatch, where the field is bound by findViewById(R.id.click_pager). Nothing breaks today. The name is simply misleading, and it hints at a grid view that doesn't exist.

I'll rename the field to `click_pager` so it matches the layout id, and update every use: setAdapter, setCurrentItem, setOffscreenPageLimit, setOnPageChangeListener and the getChildCount call inside the adapter. I'll make the same change in ClickImage so both screens read alike. This is a pure rename. A build that compiles and a quick swipe through both screens should confirm that paging, the index counter and deletion behave as before.